When several studios are selected, the studio filter screen's toolbar title is built from a bare numeric string id (21) rather than a named resource. That id may not resolve to the intended "N studios" text, so the title can be wrong or break. The view model also imports the bus types from the old `bus` package, which no longer fits. The title should come from a properly named string resource.

Right now StudioFilterViewModel sets `toolbarTitle` to the item's name when there is a single filter, or to an empty string if that item is missing. Otherwise it calls `stringProvider.getString(21).format(filters.size)`. Because StringProvider takes a `@StringRes` Int and passes it straight to `context.getString`, the literal 21 is probably not a real resource id. It would either throw or return the wrong text. The fix is to reference `R.string.studio_filter_title_count`, which means importing `com.cyvator.R`. I will check that this resource exists and holds a format placeholder for the count.

BusMessage now lives in the `communication` package and extends ResultEvent, alongside CommunicationBus, so both imports move there. The empty `companion object` is also written with braces. A test should set two or more filters and check that the title equals the resolved resource formatted with the count. It should also check that a single filter still uses the item's name, or an empty string when the item is null.